The Compose lambdas in this codebase call the Composer through cryptic one-letter members (z(), N(), k()), so it is hard to see what the skip check and the colour-scheme lookup actually do. They should use the Composer's readable API names, with behaviour unchanged, so the code can be understood and maintained.

ScreenContentLambda.invoke casts p1 to Composer. It masks p2 with 0xb, and when the result is 2 and composer.z() is true it calls composer.N(). Otherwise it reads a CompositionLocal through composer.k(local), casts the value to ColorScheme and passes its o field into z_2.a with the icon. These are the skip check, the skip-to-group-end call and the local read, but the names give no hint of that. The sibling lambdas (dialog, placeholder, preview, swipe-clean, compose) are being moved to skipping, skipToGroupEnd() and consume(), so this file should follow the same naming.

I keep the mask, the comparison with 2, the argument order and the 48 and 4 flags exactly as they are. Only the member names change, to skipping, skipToGroupEnd() and consume(local). The obscure helpers b_2.q, p_2.a and z_2.a stay, because their meaning is still unclear. I still need to confirm that Composer really exposes those three members, since that is what lets everything compile. Since behaviour should not move, a test should check two things. With p2 = 2 and skipping true, nothing is drawn. With p2 = 3, the icon is drawn with ColorScheme.o.